The DI component gets the bookmark and download DAOs from AppDatabase under the names bookmarkDao() and downloadDao(). Those names don't match the database's accessors, so the LocalBookmarkRepository and DownloadRepository factories can't get their DAOs. They should use the database's real accessor names.

In the switching provider, the factory cases for LocalBookmarkRepository and DownloadRepository take AppDatabase from singletonCImpl.databaseProvider and call database.bookmarkDao() and database.downloadDao(). The new database test reaches the same DAOs through getBookmarkDao() and getDownloadDao(). So the component is calling names that don't line up with how AppDatabase exposes its DAOs. I'll change both call sites to the getter names. Renaming the accessors on AppDatabase instead probably wouldn't work, because the test, and probably other callers, already use the getter form.

Everything else in the two cases stays as it is. Each still calls Objects.requireNonNull with the same message and passes the DAO to the repository constructor. Other places in the component that call these DAO accessors by the old names still need a look. A test should build the component and resolve both repositories, so a bad accessor name breaks the test. Beyond that, the AppDatabaseTest round trips through getBookmarkDao and getDownloadDao check that the accessors return working DAOs.